In the active grid layout, two local names don't match what they hold, which makes the code hard to follow. The modifier called "top end" actually places content at the bottom centre, 80dp above the control row. A comment even has to apologise for the name. The screen-share visibility flag has a meaningless "1" suffix. Rename both to describe what they do. Rendering must not change.

Inside the content lambda of ActiveGridAnimatedContent, alignTopEnd is built from padding(bottom = 80.dp), fillMaxWidth() and align(Alignment.BottomCenter). Nothing about it is top or end. The comment above it starts "Despite its name…" to warn readers. alignEnd's comment refers back to it by that misleading name. showScreenShareButton1 is just showScreenShareButton.value unwrapped. The trailing "1" was probably added to avoid clashing with the state holder's name, and it tells a reader nothing.

I'll rename the modifier to alignAboveControls, since the 80dp inset exists to clear the 80dp-tall control row. I'll drop the "Despite its name" phrasing and update alignEnd's comment to use the new name. The flag becomes screenShareButtonVisible, which reads as a plain boolean and stays distinct from the showScreenShareButton state. I'm not changing the modifier chain itself, for example to anchor it at the top. The placement is correct; only the label is wrong.

Both values are plain locals passed positionally into the child composable call. I only need to rename them at that call site, and argument order and types stay the same. I still need to check that the callee's parameter names aren't similarly misleading, but renaming those would be a separate change. No behaviour changes, so no new test is needed. An existing screenshot or UI test of the grid layout, if there is one, should keep passing unchanged.